In the hospital-selection screen, several requests choose the city code with the same rule: a city the user picked comes first, then the located city, and "0010" is used when there is no location. That rule is copied by hand at about six call sites, each written in a slightly different form (if/else blocks, nested ternaries, a local variable). Only one copy carries a comment explaining it. Every request should keep sending exactly the cityCode it sends today, but the rule should live in one place so the call sites cannot drift apart.

Right now the activity works out the city code inline wherever it is needed. Several request builders do it with an if/else on pmedCity. If pmedCity is set they put pmedCity.areaid into the JSON, and otherwise they put location == null ? "0010" : location.cityCode. These include the one that also sends sortCardNumber and comboCode, the one with cardServiceId and latitude, the one that sends latitude and longitude first, and the one that starts with cityCode before cardNumber. The type-2 branch of the selectHospitalType request writes the same rule as a nested ternary. requestDatesByDentistryMisHospital stores the same ternary in a local cityCode and then formats it into misDentistryDatesByHospitalUrl together with selectedOrgCode. All of these copies agree today. The problem is that a change to the fallback or to the precedence has to be made in every one of them, and the explanatory comment sits on just one.

I'll add a private method near the view setup that returns pmedCity.areaid when pmedCity is non-null, and otherwise returns location == null ? "0010" : location.cityCode. The comment moves onto that method as its doc comment. Each call site then becomes a single json.put("cityCode", …) call, and the dentistry request passes the method's result straight into String.format, which drops the local variable.

I'm choosing a method over the other shapes the code already suggests. A field computed once would go stale, because pmedCity and location change while the screen is open: the user can pick a city, and the location can arrive later. A method reads both at call time, so every request sees the current state exactly as the inline code does. The method returns a plain String, so the JSONException handling around each json.put stays as it is.

For edge cases, I want to keep the evaluation order: pmedCity is checked first, even when location is also present. If location is null the result is "0010". If location exists but its cityCode is null, the inline code puts null, and the method returns null the same way. If pmedCity is set but its areaid is null, that null is returned too. I won't add new defaulting, because that would change request payloads. In the dentistry URL a null value would format as the text "null", which is the same as today. The latitude/longitude puts keep their own null checks on location, and I'll leave those alone, since they are a different rule.

Nothing outside this class should need to change. The method is private and every caller is in this file, but before finishing I still need to search the whole file for any remaining inline copy of the pmedCity/location pattern.

A test should pin down three cases for the helper's output: pmedCity set gives its areaid regardless of location; pmedCity null with a location gives location.cityCode; and both null gives "0010". For one or two of the request builders, a check that the JSON's cityCode matches under those same three states would confirm that the call sites behave as before.